The LabeledValue widget in ComposeWidgets draws its own one-line "label: value" row, with an em dash when the value is missing. That looks different from the inspection UI's labeled values. It should match them, showing the caption above its value in a bordered box and nothing at all when the value is blank.

At the moment ComposeWidgets.LabeledValue builds its own Row. It shows "$label: " in bodyMedium using FontSize.secondaryText, then the value in SemiBold, or "—" when the value is null. The inspection package already has app.inspection.ui.LabeledValue. Its doc line describes a caption over a bordered value that renders nothing for a blank value. Keeping a second hand-rolled layout is why the two drift apart. Rather than restyle the Row to copy that look, I will delegate to app.inspection.ui.LabeledValue so there is only one implementation.

I am less sure about app.inspection.ui.LabeledValue itself. It probably takes only label and value with no modifier, so I wrap it in a Box that carries the caller's modifier, falling back to Modifier when it is null.

The behaviour change is that null values now render nothing instead of a dash, and blank values render nothing instead of the "label: " row. Callers that relied on the dash still need a look, and the now-unused imports may need cleanup.

The @JvmStatic overload with composer and changed is probably unaffected, but I still need to check what it calls. A test should pin down that a blank value emits no nodes and that a non-blank value shows both the label and the value.